The floating live-video window service, like other screens in the app, checks Android versions against bare numbers such as 26 and passes a bare 0 as the player's render mode. Readers cannot tell which release or which fill behaviour is meant, and mistakes are easy to miss in review. These checks and settings should say what they mean by name, with no change in behaviour.

In the floating window service, the overlay window type depends on `Build.VERSION.SDK_INT>=26`. At 26 and above it picks `TYPE_APPLICATION_OVERLAY`, below that `TYPE_PHONE`. The `TXLivePlayer` is then set up with `setRenderMode(0)` and `setRenderRotation(0)`. Both the 26 and the render-mode 0 are magic numbers. The comment above the version check has to explain what 26 means, and the 0 says nothing about how the video fills the view. The same pattern of bare API levels shows up across other activities and the permission-name helper, so I am applying one convention throughout: name the Android release and the library constant rather than the raw integer.

Here I compare against `Build.VERSION_CODES.O`, which is 26, so the boundary and the `>=` stay exactly as they are. I replace the render-mode 0 with the Tencent full-fill-screen constant, which needs a `TXLiveConstants` import. I expect that constant to equal 0, but I still need to confirm it against the SDK version in use, because a different value would change how the video looks. I leave the rotation 0 alone for now. The version codes are compile-time constants, so older devices are not affected. A check should pin down that API 25 still gets `TYPE_PHONE`, API 26 gets the overlay type, and the live picture fills the floating view as before.